When the info screen is left while its loading animation is looping, the animation keeps running after the screen is destroyed. That holds on to the screen's view. Leaving the screen should stop the loop, and a test should confirm it.

The info activity has a loadingView whose animator `m` loops. Nothing stops it when the activity goes away, so after onDestroy the animator is probably still registered and keeps a reference to the view and, through it, the destroyed screen. The fix is to cancel `loadingView.m` in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the loop should keep running while the screen is only in the background. The only problem is the destroyed screen being held.

To test it in ScreensTest, I pause ShadowChoreographer so the animator can't finish or advance on its own. Then I build and set up the info activity, assert `m.isStarted()` is true, destroy it, and assert it is false. That shows the cancel is what stops the loop.